When a car that does not qualify for the six-year exemption reaches the inspection confirm screen, the inspection date line should show the window in which it can apply. That window runs from three months before the next anniversary of its registration up to that anniversary. Owners need this to know when to book.

On the confirm screen, the car registered 2012-05-01 already gets the "不符合六年免检" notice in zcrq_tv, and the test goes on to the station list. Nothing pins down njrq_tv, so the inspection window it shows may be wrong or empty without any test noticing. The due date is the next 1 May still ahead of today. If today is exactly 1 May, the due date is next year's, because only a date strictly after today counts. The window opens three months earlier. The screen should show both dates in ISO form, joined by " 至 ".

The code that fills njrq_tv for this branch still needs a look, and I will fix it to compute from the registration date. For the test, I compute the expected range from today's date rather than hard-coding a year, so it does not go stale. I also keep the same strict comparison, so the anniversary day itself rolls over to the following year. The assertion goes just before the next_tv click, so the navigation check stays as it is.